In the history screen, a plain post (no topic, no video) that I have read or liked shows up as an empty article card in the 历史 and 点赞 tabs. Its text is missing. Such posts should show their content like any other moments article, so the lists are usable.

Right now PraiseHistoryAdapter's convert handles type 9 with data2MomentsArticleView. Types 3 and -1 have layouts registered but no branch. Plain posts probably come back as type -1, so their rows are inflated and never bound. Type -1 shares the article layout with type 9, so the cheapest correct fix is to route -1 into the existing type 9 branch. That is better than registering a new layout or writing a separate helper. Type 3's layout is an empty container, so leaving it without a branch is fine, and I'll update the doc comment to say so. data2MomentsArticleView still needs a look to confirm it tolerates the absence of topic and video.

BrowsingHistoryAdapter has the same gap. It maps -1 to binder_article but doesn't bind it, so I'll fold -1 into the TYPE_MOMENTS_ARTICLE branch there and fix its comment too. The test should record history and a like for a plain post through the app's own API client. It should then open the history screen and check that its text appears on the 历史 page and the 点赞 page.